After the app stops location updates, calling startLocalisation again never resubscribes, so screens keep an old position or none at all. Starting again after a stop should resume live positions, while repeated starts without a stop should still subscribe only once.

Today startLocalisation subscribes only on the first call, and later calls return without touching the context or the client. stopLocalisation removes the location callback when fusedLocationClient is non-null, but it resets nothing else. The state that the early return probably checks, localisationEnCours and localisationEnable, stays as it was, and the old client stays in the field. So after a stop, the next start probably takes the early return and no new request is made. I'll confirm which flags that guard reads.

The fix is to make stop a full reset. It nulls fusedLocationClient and clears both flags, so the next start builds a new client from the context it is given and subscribes again. I also set localisationEnable to true right after requestLocationUpdates, so the flag only means "subscribed" once the request has actually been made. Simply calling requestLocationUpdates again on the old client would leave the flags out of step with what is really happening. The existing null check keeps a stop before any start harmless. Both Javadocs should state the new rule.

A Robolectric test should grant the fine-location permission, then call start, stop and start. It then simulates a fix through the shadow LocationManager, runs the main looper until idle, and checks that getLastLocation returns the new latitude. The test needs cleanup afterwards, since the instance is a singleton.